The ads message classes sit on a small in-house protobuf layer: a shared base class, custom coded input and output types, and an array helper. We now want them built on the standard protobuf nano runtime, so they work with the nano serialization entry points and other nano messages. They should also stop depending on our own copy of that machinery. What goes on the wire must not change. A null field is still left out, and any non-null value, including false or an empty label, is still written. Unknown fields must still survive a round trip, and equality must still treat null and empty unknown-field data alike.

Today FlagMessage extends BaseMessage<FlagMessage>. writeTo takes a CodedOutput and declares CodedOutput.OutputException. mergeFrom takes a CodedInput and returns Message. readFrom walks tags and hands anything unrecognised to super.parseUnknownField, and unrecognised data is kept in an inherited unknownFields member. The lazy empty array is created under ArrayUtil.LOCK, and the size helpers are static methods on CodedOutput. The sibling messages ItemMessage, Choice and TagMessage have the same structure. Choice even spells its mergeFrom return type as ProtoMessage rather than Message. These classes already mirror the nano runtime's structure closely, so moving to the real runtime is mostly a renaming job.

I'll rebase each class on ExtendableMessageNano and use the nano equivalents throughout. That means CodedOutputByteBufferNano for writing and for the compute*Size helpers, CodedInputByteBufferNano for reading, InternalNano.LAZY_INIT_LOCK for the double-checked empty array, and InternalNano.equals for TagMessage's tags array. Unknown data goes through storeUnknownField into unknownFieldData. I could keep BaseMessage as a thin adapter over nano so the bodies barely change. But that leaves two vocabularies in the code, and callers would still not get a true nano message. Extending the runtime base class directly is simpler and gives one unambiguous type for everyone.

The visible API does change. writeTo, mergeFrom and readFrom now declare the checked IOException, and mergeFrom returns MessageNano. Any caller that relied on the old unchecked signatures, or on the old exception type, probably needs updating. That needs a look across the project, as do any remaining users of BaseMessage, CodedOutput, CodedInput and ArrayUtil, so those can be removed once nothing refers to them. Every message in the package has to move together, since ItemMessage and Choice nest other messages through computeMessageSize. A half-migrated tree would not compile.

The edge cases I care about sit in equals and hashCode. Null and empty unknown-field data must compare equal and must both hash to 0, so I keep the same null-or-isEmpty guard against unknownFieldData. I still need to confirm that the nano field container exposes isEmpty and a value-based equals and hashCode the way the old container did. computeSerializedSize starts from super.computeSerializedSize(), which should cover the stored unknown fields. It must still mirror writeTo field for field. In FlagMessage the boxed active is auto-unboxed into computeBoolSize, while hidden uses booleanValue(). Both end up passing a primitive, so sizes should not shift. The tag constants 10, 16 and 24 stay as they are, because the field numbers and wire types do not change.

In readFrom, the default branch returns this when the unknown-field hook reports false. With the nano hook that false presumably means an end-group tag was reached. I should confirm that the hook's contract matches the old parseUnknownField, or parsing could stop early or run past a group boundary. clear() resets unknownFieldData and cachedSize to -1 as before, which keeps cached sizes honest after reuse.

Tests should pin down the wire behaviour. A FlagMessage with a label, active=false and hidden=true should serialize and parse back to an equal object. An empty label and false booleans must appear in the bytes, while null fields are omitted. getSerializedSize must equal the actual byte count. An unknown field injected into the input must survive a parse and re-serialize. Two messages, one with null unknown data and one with empty unknown data, must be equal and hash alike. I'd run the same round trips for the nested messages in ItemMessage and Choice, and for TagMessage's tags array comparison.